The asset response model carries no data. AssetResponse is an empty class with only a no-argument constructor, so when the server returns the asset master, asset position and asset issue header lists, Gson has nowhere to put them. The app therefore loses the asset download. AssetResponse should hold those three lists under the server's key names, and callers should be able to read and set them.

Right now AssetResponse holds nothing but a default constructor. Any JSON parsed into it produces an object with no state. The server payload carries assetMasterEntityList, assetPositionEntityList and assetIssueHeaderEntityList. AssetMasterResponse already has those three names as String fields, and it is getting its annotation corrected to @SerializedName. That tells me what the wire keys are, and it tells me the values are handled as raw strings at this level rather than as typed lists. I'll follow that pattern: three private String fields annotated with @SerializedName using the exact keys, each with a plain getter and setter, written in the same style as the other models in the package.

Unlike AssetMasterResponse, I won't default these fields to "". A missing key should stay null so callers can tell an absent list from an empty one. Callers that expect "" need a look. I'm not turning these into List<AssetMaster> or similar in this change. That would alter the contract for whatever code reads these strings now, and that code still needs checking.

A test should deserialize a JSON object containing the three keys and check that each getter returns the matching value. It should also check that a missing key gives null.